The private DN-matching helper in AbstractComparator is named certDNEqualsTrue, which reads awkwardly and does not fit the naming used elsewhere. It should carry a plain, conventional boolean-method name, so the certificate subject check stays easy to read alongside the other naming and simplification cleanups in the module.

In AbstractComparator, the subject check compares result.getSubject() against the stored certDNField value through a private helper called certDNEqualsTrue. The helper turns both DNs into maps with certDN2Map and checks only the keys in the stored DN, ignoring extra keys from the server. If it returns false, the comparator throws BaseException "SOV0000101". The "True" suffix says nothing extra and makes the condition at the call site, !certDNEqualsTrue(...), read like a double negative. The other classes in this cleanup get similar treatment: adjustAction becomes isAction, and resultEnty becomes resultEntity.

The rename stays small. Since the method is private, the only caller to update is the subject check in the same class, and I keep the behaviour the same: the same map comparison, the same exception code and message, and the same Javadoc about stored keys. Existing tests on the subject check should still pass unchanged. Those tests should confirm that a server DN with extra keys still matches, and that a DN with a differing stored key still throws SOV0000101.